The per-fish overlay class is called Effect2 and the method that triggers it is FishPlayer.growToNextStage. Neither name says what the code does. The class draws a hint at a fish, growing, holding, then shrinking and ending. The method does not grow the player; it looks up the next fish type and shows that hint. The effect list is also a raw ArrayList, cast at every use. Rename both so they read as what they are and give the list a proper element type. Game behaviour must not change.

Today EffectManager keeps a raw ArrayList of Effect2 objects. It casts each element in update, notifyRemoved, the start-or-reuse routine and draw. Finished effects stay in the list and, except the last one, are restarted rather than reallocated. Effect2 is a small overlay with an alive flag and a duration, and its javadoc describes grow, hold, shrink, end. The entry point is FishPlayer.growToNextStage, which reads LevelConfig.fishTypes at level + 1. It is called from Boat when a stage threshold is reached, from GameScene at start when there is no tutorial, and from completeTutorial. Readers take that name to mean the player levels up, but the level change is advanceStage; the call shows the prey hint.

I'm renaming the class to PreyHint, moving it to a matching file, and renaming the method to showPreyHint at all four call sites. I'm typing the field as ArrayList<PreyHint> so the casts go away and the compiler checks what goes into the pool. While I'm in the constructor, the parameter name pool is renamed to manager, assigned via this.manager, so it matches the field. I'm keeping the pooling scheme, the loop bounds and the start arguments exactly as they are. Altering any of them would mix a behaviour change into what should be a pure rename.

Any remaining Effect2 or growToNextStage reference elsewhere in the project still needs a look, probably found by a full build. Tests should check that level start, tutorial completion and both Boat stage paths still show one hint per call. Dead hints should still be reused, and removing a target fish should still reach every hint via onTargetRemoved.